The file manager screen hands its result back with the path and URI extra keys written out as string literals. The launching activity reads them by the same names, so any drift breaks the result silently. Both sides should share one definition.

When a file is picked, FileManagerScreenUI builds a result intent and puts the path and uri into it under "FILE_MANAGER_PATH_RESULT" and "FILE_MANAGER_URI_RESULT". The comment there already says the launching activity reads the result by these names. Yet nothing ties the screen's strings to the reader's. A typo on either side would only show up as a missing extra at runtime. I'll point the screen at FileManagerActivity.FILE_MANAGER_PATH_RESULT and FILE_MANAGER_URI_RESULT and import the activity. This matches the other cleanups in this batch, which swap raw literals for named constants (firmware extension, permission click delay, update command codes).

I need to check that those constants exist on FileManagerActivity and still hold the same string values, so existing readers are unaffected. I also need to find every reader of these extras and switch it to the constants too. A test should pick a file, read the returned intent by the constants, and assert that the path and uri come through.